Logging across the app goes through a catch-all `ObserverRegistry2.Companion` object whose methods (`report`, `log`, `logError`, `logException` and others) are named inconsistently and carry no explicit severity. The app's logging should use Timber's standard leveled API, with each call given a level that fits it.

In the failure branch of the review-flow callback in `MultiCallbackAdapter2`, a failed task with an exception logs the review error with code 2 and then passes the exception to `ObserverRegistry2.Companion.report`. Without an exception it logs code 1 and reports the string "openAppReview unknown error". Across the codebase that helper is called through several names, `report`, `log`, `logError`, `logException`, plus `e`, `d`, `v` and `debug`, so from the call alone the severity is often unclear. I am moving every call to `Timber.Forest` and choosing the level at each site. Both branches here are failures, so both become `e`. The `BrowserActivity.logReviewFlowError` calls and the early returns stay as they are.

I am not keeping the wrapper or adding a shim around it. A shim would keep the ambiguous names alive, while calling Timber directly lets each site state its level. The same review-flow failure in `SwitchingCallback2` also becomes an error log. Its success message becomes a debug log instead.

Every changed file needs the `timber.log.Timber` import. `ObserverRegistry2` may have no callers left afterwards, and that is worth checking. A Timber tree has to be planted somewhere, or these messages go nowhere. A test should pin down that an exception goes to `e(Throwable)` and the null case logs the fixed message at error level.